On the T-box introduction screen, the loading dialog stays up forever if a network request cannot reach the server at all, for example when the device is offline or the connection drops. It already closes on success and on server errors, but not on connection failures. The user is left staring at a spinner and cannot use the screen. The dialog should close in every failure case.

Five request call sites in TboxIntroductionActivity each pass an anonymous callback object that calls dismissDialog() inside onServerError. None of them overrides onConnectionFailed, so whatever the base callback does by default runs, and the dialog shown before the request is never dismissed. A connection failure is a separate path from a server error, so the existing handling never catches it. That explains the stuck spinner.

The fix is to override onConnectionFailed in each of the five callbacks. Each override calls super.onConnectionFailed() first, so any default behaviour in the base class, probably a toast or a log, still happens, and then calls dismissDialog(). Another option is to route connection failures through the base callback's own dismiss logic, but that would mean changing a shared class I have not checked here. Overriding locally matches how onServerError is already handled in this file. I should still check whether any other request in the activity shows a dialog and has the same gap. A test should simulate a connection failure for each request and check that the dialog is dismissed and that the base behaviour still runs.